The warning icon helpers for Bootstrap buttons no longer work with androidbootstrap 2.x, because the buttons have no left-icon setter any more. Adding the warning icon must still put an exclamation-circle icon before the label. Removing it must give back the plain label, without the icon piling up or the text getting lost. Forms rely on these helpers to mark fields with problems.

Today addWarningIcon and removeWarningIcon call elem.setLeftIcon with "fa-exclamation-circle" or with an empty string, and the empty name clears the icon. In androidbootstrap 2.x that icon slot is gone. An icon can only go into the text itself, through a BootstrapText built with addFontAwesomeIcon and addText. I keep one private setLeftIcon(elem, icon) so both public methods keep their current shape and their null guard. It builds the warning prefix the same way the button would render it, icon plus a space. If the current text starts with that prefix, it strips it off. Then it either sets the bare text or sets a new BootstrapText of icon, space and text. Stripping first means adding the icon twice does not stack it.

Edge cases: removal on a button that has no icon must leave the label unchanged. Only the warning icon is recognised as a prefix, so another icon passed in would not be stripped later. A test should check that add, add, remove gives back the original label. Other callers of setLeftIcon and setRightIcon also need porting. FinishJobFragment's fa-check suffix is already ported that way.